The slide date/time picker always makes the user pick a year, even for dates where the year means nothing, such as a birthday or a yearly anniversary that should only record day and month. Callers need a way, when they build the picker, to ask for day-and-month-only picking. Without it they either force people to choose a meaningless year or have to throw that year away afterwards. The default behaviour has to stay as it is.

Right now SlideDateTimePicker copies its options from the Builder into final fields, and show() hands every one of them except the fragment manager to SlideDateTimeDialogFragment.newInstance as a positional argument. There is no option to drop the year. I'll add a hideYear boolean to the Builder, defaulting to false so existing callers behave as they do today, and a chainable hideYear(boolean) setter next to setShowToast. The picker copies it into a final field. I could add a tenth parameter to newInstance, but it already takes a listener and eight positional booleans and dates, and every caller would have to change. So I'll keep the fragment reference that newInstance returns, set its hideYear field directly, and then call show(fragmentManager, TAG). The null-listener check stays first and unchanged.

The fragment needs a field that this class can reach, and its date page has to actually hide the year column and ignore it when it reports the result. That work is in the fragment and the date view, so it needs checking there. Setting a plain field has a known weak spot: it is probably lost if the dialog is recreated, for example on rotation, unless the fragment saves it in its state. I should check how the fragment handles its other arguments. A test should check that the Builder default leaves the year visible, that hideYear(true) reaches the fragment before it is shown, and that the setter returns the same Builder.